In DiscoveryTest, two tests poll an equipment page's live-value endpoint the same way. Each builds the same XML message bundle asking for a primitive update with field values, and each POSTs it to the message servlet with the browser user agent and an XML content type. The copies sit inline inside each retry loop, so the tests are long and hard to read. Any change to how a page polls has to be made twice. I want that poll written once and shared by both tests. Their assertions and retry behaviour must stay exactly as they are.

Today two tests in DiscoveryTest each declare a local `bundle` string. It is a MESSAGES envelope with realmId "equipment" and a MESSAGE of type "primitive" for consumer "prims", whose BODY holds a PRIMITIVE_UPDATE with getFieldValues="true". Inside its retry loop, each test sends that bundle with `client.send` on its own Http object. The request goes to `base + "/_common/servlet/msg?wbs=" + wbs`, with the User-Agent set to `Http.BROWSER` and Content-Type set to text/xml. Each test keeps the response body in `update`. The first test uses `own` and `ownWbs`, retries up to 20 times, and stops once "processHeaderChanges([])" appears. The second uses `http` and `wbs`, retries up to 100 times, and stops once "ch_Details_Parm" appears. The only things that differ between the two sends are the Http instance and the wbs value.

Because those two values are the only difference, a private static helper taking an `Http` and a `String wbs` and returning the body string covers both cases. I'll name it `primitiveUpdate`. It builds the bundle and sends the request, and each loop shrinks to `update = primitiveUpdate(own, ownWbs)` or `update = primitiveUpdate(http, wbs)`. I'll give the helper a short doc comment. The comment should say this is the poll an equipment page makes for its live values, and that its answer carries the common header's changes. That is the reason both tests read header state from it.

I could also pull the whole polling loop into a helper that takes a stop substring and a retry count. I'm not doing that, because the loops are not identical. The bounds are 20 and 100, and the stop conditions differ. The second test also asserts on a particular `update` after its loop. A loop helper would need several parameters and would hide the waiting that each test is really checking. Keeping the loops inline and extracting only the request leaves each test's timing visible where it is read.

The helper has to declare `throws Exception`, because `client.send` throws checked IOException and InterruptedException. The calling test methods already sleep and send inside their loops, so they already declare these exceptions and need no signature change. The helper uses the fully qualified `java.net.http.HttpRequest` and `java.net.URI` names exactly as the inline code did, along with `HttpResponse.BodyHandlers`. That means the file's imports stay as they are. The bundle text, headers and URL must be copied character for character, because the servlet probably parses the XML and a small slip would quietly change what the response contains.

Each test keeps its own `update = ""` initialisation and its loop condition. The assertions that use `update` as the failure message, such as the popup check in the first test and the processHeaderChanges and import/export checks in the second, keep working unchanged. No other file needs to change. The helper goes at the end of the class, next to the existing node-creating helper.

There is no new behaviour to pin down, so the existing two tests act as the check. They should pass as before, since they send exactly the same request. If either starts timing out on its loop, the likely cause is a difference in the extracted request, and it should be compared against the current inline version.